The OTA firmware upgrade on the device list sometimes goes to the wrong thermostat. Suppose the user opens the upgrade confirmation for one device and the list refreshes while that dialog is open, for example after leaving the screen and coming back. If the refresh reboots an offline device, confirming the upgrade then triggers and polls a different device. The upgrade should always go to the device the user tapped.

The check that decides whether an update is offered also needs fixing. It misorders versions such as 1.0.9 against 1.0.10, mishandles suffixes such as 1.0.6b, and fails when the online state or upgrade message is missing.

When MSG_SHOW_UPGRADE arrives, DeviceListActivity writes the tapped device into the shared Msg.devId and Msg.typeId and opens the first of the two confirmation dialogs. OK on dialog2 then reads Msg.devId again to build the OTAUpgradeManager and to look up allDeviceAttrValue. Other code also writes Msg.devId, probably the reboot of an offline device during a refresh. So when a refresh runs while the dialog is open, the upgrade is sent to whichever device was handled last. I could stop the refresh from touching Msg.devId, but that global is used widely. It is simpler for the activity to keep its own upgradeDevId, set at the moment the dialog opens, and read only that on confirm.

Coming back to the list calls startTimer again. The old TimeThread keeps looping while allLoop is true, so two pollers could overlap. I'll make the loop exit once it is no longer the referenced mTimeThread, and make both fields volatile. Add and remove should also reset DEVICE_SIZE before they re-request the list.

In isUpdate, onlineStatus.equals("1") throws when the online attribute is missing, so I'll compare against the literal instead. The same applies to the imsg value and time. compareStringVersionSize needs to compare each dot-separated part, padding the shorter part with leading zeros. Then 10 sorts after 9, and letters compare as text.

The tests should cover these cases. Open the dialog for 10001, restart the list, wait until setDeviceAttribute has been called twice more, then confirm both dialogs. trigger.php and getDeviceAttribute must still carry 10001. The version cases 1.0.9→1.0.10, 1.0.10→1.0.9 and 1.0.6→1.0.6b need checks, along with attribute maps that lack imsg or online.